The payment banner binding class, like several other layout bindings, relies on project-local helpers, a ViewBinding interface from v1 and a ViewFinder from util, rather than the standard AndroidX view binding library. Move it onto the library's ViewBinding interface and view lookup, so all bindings share one standard contract and lookup path.

PaymentBannerBinding currently implements a ViewBinding interface imported from v1. It looks up its only required view, the ShapeableImageView with id payment_act_operation_banner, through ViewFinder.findChildViewById from util, which takes the id first and the root view second. If that lookup returns null, bind breaks out of the missingId block, and the exception names that id. That behaviour should not change. The other bindings are being moved the same way, some from other local helpers such as binder.Binding, views.ViewFinder and a.ViewBindings. Keeping this one on the old helpers would leave the project split between two view binding setups.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call findChildViewById with the root view first and the id second. The easy mistake is keeping the old argument order, so I will check that it is swapped. The class should still satisfy the AndroidX interface, which probably needs only getRoot. A test should bind a layout with the banner present and check the field. It should also bind a root without the banner and check that the error message names payment_act_operation_banner.